AppNavController treats an ordered list of NavControllers as one navigator. It relies on a project-specific KeyboardController type, and hiding the keyboard only works if that object is also a ToolbarHolder; otherwise the cast fails. It also goes through opaque calls on NavController (m(), the static r(...)) and a NavigationHelper wrapper instead of NavController's own public API. I want it to accept the standard Compose software keyboard controller and use NavController's public navigation, back-stack and pop methods, so it works with plain Compose and Navigation code. Behaviour, ordering and null handling stay the same.

Right now the class keeps a nullable KeyboardController and a list of NavControllers. hasBackStack and popFirstAvailable check each controller with m() != null. The class comment says m() non-null is the pop criterion; the name is unclear, but it probably means the previous back-stack entry. navigate calls the static NavController.r(navController, route) for each controller in turn. After the first call that does not throw, it casts the keyboard controller to ToolbarHolder, calls hide(), and returns. popFirstAvailable hides the keyboard the same way and then pops through NavigationHelper.popBackStack.

The problem is mostly coupling. The keyboard hook takes one type but needs a second type to do anything, so a caller that passes a plain KeyboardController gets a ClassCastException when hide() runs. In navigate that exception is caught by the same handler that swallows navigation failures, so a navigation that already succeeded looks like a failure and the loop goes on to the next controller. Compose already has SoftwareKeyboardController, which has hide() directly. NavController already has getPreviousBackStackEntry(), navigate(String) and popBackStack(). So the field type, the constructor parameter and the local variables in navigate, popFirstAvailable and hashCode all change to SoftwareKeyboardController. The cast goes away, and the three navigation calls become the public methods. The imports for KeyboardController, ToolbarHolder and NavigationHelper are then no longer needed.

I'm keeping the structure as it is rather than adding some adapter that wraps the old keyboard type. An adapter would keep the odd two-interface requirement alive, and the Compose type already covers everything the class uses. The control flow does not change. Earlier controllers still win. Exceptions from navigate still move on to the next controller, and if all of them throw, nothing happens. The keyboard is hidden only after a navigation succeeds, and before a pop. The class doc should now say "a previous back-stack entry" instead of mentioning m().

Edge cases stay as before. A null keyboard controller is skipped in both paths. hashCode still adds 0 for a null keyboard, so a list hash of 5 still gives 155. If no controller has a previous entry, popFirstAvailable does nothing and does not touch the keyboard. Callers that build AppNavController still pass the old keyboard type, so they probably need a look to make sure they now pass a SoftwareKeyboardController. The equals method should also be checked to make sure it still compares the new field type correctly.

Tests should cover these points. hasBackStack is true only when some controller has a previous entry. navigate falls through to the next controller when one throws, and calls hide() once, only after success. navigate with all controllers throwing neither hides the keyboard nor throws. popFirstAvailable pops only the first eligible controller and hides the keyboard first. A null keyboard works in every path, and the hashCode example still holds.